Every screen that reads localized text from `MyApplication.stringMap` has to cast the result by hand, to `String` or `CharSequence`. That is noisy and hides type mistakes until runtime.

The protocol dialogs also have a wrong reference. Their welcome line fills in the app name from `com.qq.e.R.string.app_name`, a resource class outside the app's own package, not the app's own `app_name`.

Localized strings should come out of the map already typed as text, with no casts at the call sites. The welcome line should always show this app's own name.

Today `ProtocolDialog.bindContent`, its agree handler and `applyProtocolLinks` all pull entries from `MyApplication.stringMap` and cast each one. The same pattern repeats in `ReProtocolDialog`, `InfoSpeedActivity`, `AboutActivity`, `InfoMineFragment` and `InfoEarthFragment`. The casts exist because the map's value type is probably not declared as `String`; its declaration in `MyApplication` still needs a look. Separately, the `common_welcome` format is filled with `getString(com.qq.e.R.string.app_name)`. That resolves against a resource class from another package, and it should be the app's own `R.string.app_name`.

I could wrap lookups in a typed accessor. But `InfoSpeedActivity` hands the map itself to its data-bound layout through `setStringMap`, so the map has to stay the shared object. Giving it `String` values fixes every caller at once. It also lets the layouts keep indexing it directly. The layout variable's declared type probably needs to match, and the code that fills the map must only put strings into it; both still need checking.

Dropping the casts does not change null handling. A missing key still yields null. Then `String.format` or `new SpannableString(fullText)` fails exactly as before, so nothing is silently masked or newly broken. I touch every cast site together, here and in the other screens, so no leftover cast refers to a stale type. A test should pin down a few things:
- The welcome line contains the app's own `app_name` value.
- The privacy policy and user agreement substrings get link spans in the chosen colour.
- Tapping agree without the tick toasts the `common_protocol_hint` text and leaves the dialog open.